The view binding class for the new person ID authentication screen calls two helpers on the binding Utils class that are named only `a` and `c`. What they do is unclear, and they sit right next to the plainly named `findRequiredView`. Other binding classes in the app have the same problem. I want these bindings to use the descriptive helper names that the binding library's Utils class uses, so the code reads plainly and builds against that API. Behaviour must not change: the same fields and types are bound, the same messages appear for missing views, and the same click handling applies.

The constructor of `AuthNewPersonIDActivity_ViewBinding` uses two patterns. For views that are both a field and a click source, such as `rlLeft`, `ibLeft`, `btnSubmit`, `llFontLL`, `llBackLL`, `imgAuthFront`, `imgAuthBack` and `loginCheckParent`, it first calls `Utils.findRequiredView(source, id, description)`. It then passes the result to `Utils.a(view, id, description, Type.class)` to get a typed field, keeps the view for unbinding and attaches a `DebouncingOnClickListener` that forwards to `onActive`. For field-only views, `tvNavTitle` and `loginCheckBtn`, it calls `Utils.c(source, id, description, Type.class)` in one step. What `a` and `c` stand for is unclear from their names. Only their argument shapes tell them apart: one takes an already-found view, the other takes the source.

That argument shape is how I map them. The helper that takes a found view and a class only converts an existing reference to the field's type, so it becomes `Utils.castView`. The helper that takes the source and a class looks the view up and types it in one step, so it becomes `Utils.findRequiredViewAsType`. These are the names the library's Utils uses beside `findRequiredView`, which this file already calls. The ids, description strings, field names and target classes stay exactly as they are. Messages for a missing or wrongly typed view should therefore still name the same field and method.

I could keep `a` and `c` and add descriptive aliases, or inline the lookups and casts by hand. Aliases would leave two names for each operation and hide which is real. Inlining would repeat logic the helpers already hold and could drift from the library's error messages. A straight rename at each call site is the smallest change that makes the intent readable. It also makes this file agree with the other binding classes.

This has to be consistent across the codebase, not just in this file. In `ActiveCheckIdCardActivity_ViewBinding` the same helpers are reached through an import of `butterknife.internal.c_2`. That import needs to point at `butterknife.internal.Utils`, and its `b`, `a` and `c` calls become `findRequiredView`, `castView` and `findRequiredViewAsType`. In `AuthSuccessActivity_ViewBinding` the listener override is named `b`. It should be `doClick`, to match what `DebouncingOnClickListener` expects. The listener overrides in this file still need a look to confirm they use the same method name. `LaunchAdvActivity_ViewBinding` gets the same helper renames. I also need to confirm that the Utils class on the build path really exposes these three methods with these signatures. If it does not, every renamed call will fail to compile.

The edge cases are small but real. The two field-only bindings must go to `findRequiredViewAsType`, not `castView`, because they pass `source` and have no earlier lookup. Every listener-bearing binding must keep its saved view reference, such as `rlLeftView`, so that unbinding still works. The `loginCheckBtn` and `loginCheckParent` pair has to stay split: the switch is a field only, and its parent frame takes the clicks.

A test should inflate the layout and check that each field is non-null and of the expected type: `RelativeLayout`, `TextView`, `ImageButton`, `Button`, `LinearLayout`, `ImageView`, `Switch` and `FrameLayout`. It should also check that clicking each listener-bearing view reaches `onActive` once for a quick double tap. Finally, it should check that a layout missing one of these ids fails with a message containing the same description text as before.